Several network data source classes import the shared mapper type under the meaningless alias r_2 and declare constructor parameters with that alias. This makes the code hard to read and search. The type should appear under its real name, CommonNetworkMappers, everywhere it is used.

Right now UpdateUserNetworkDataSourceImpl imports com.google.common.reflect.CommonNetworkMappers with "as r_2", and its typeToken constructor parameter is typed as r_2. The same alias shows up in the AppGallery, UpdateNumber, Otp, Commodities, SubscriptionPlan and BankAccount data sources, and CommoditiesResultCollector even calls r_2.toCommoditiesModel directly. The alias adds nothing. As far as I can tell it doesn't resolve a name clash in these files, and it hides which type is being injected. I'll drop the alias and use CommonNetworkMappers in the import and in every type position and call site.

I'll do this across all files at once rather than file by file. If any file still refers to r_2 after its import changes, it stops compiling, so each usage has to go with its import. Parameter names such as typeToken and errorMapper stay as they are, which keeps DI wiring and named-argument call sites unaffected. No behaviour changes, so a clean compile plus the existing tests should be enough. A search for any leftover r_2 references is still worth doing.